Building the profile repository from the dependency graph currently goes wrong. It is handed a profile DAO made from a context, but it needs the preferences-backed profile session store. Source logins and profile sessions should resolve and persist again, without colliding with the database profile DAO.

Today case 9 of the factory builds a `ProfileDao` from `EmptyBase.requireContext(registry)`. Case 11 builds `ProfileRepository` from the `Api` plus whatever the registry returns for the `ProfileDao` class. The repository now declares its parameters as `Api` and `ProfilePrefsStore`. It also uses `dao.prefs.edit()` and `dao.save(sourceId, …)`, so it expects a store backed by shared preferences. Meanwhile `ProfileDao` is now the entity DAO that `SyncRepository` calls with `insert`, `update` and `count` on `ProfileEntity`. Because lookups go by class, the registry can no longer hand a preferences object out under that name.

The fix is to construct and resolve `ProfilePrefsStore` in both cases. I won't keep the `ProfileDao` key with a cast, because that would collide with the database DAO. I still need to check whether anything else fetches `ProfileDao` from this registry expecting the old preferences object. I also need to check where the database `ProfileDao` itself gets provided, probably from the database elsewhere. A test should resolve `ProfileRepository` from the scope and confirm its `dao` is the preferences store. It should also confirm that saving and then `removeProfile` round-trip through the "profile_$sourceId" key.